The dictionary picker dialog misbehaves when it is reused with different data. Searching after a second setListData call filters the first list ever loaded, not the one on screen. In single-choice mode without a click listener, picking a new row leaves the old row highlighted. Multi-choice selections from a previous opening carry over into the next. When the list is already scrolled, centering on the selected item lands in the wrong place. Callers reuse one dialog for many fields, so search, highlighting, selection and scrolling must all follow the current data and state.

Right now every setListData overload clears and refills mListData, but it only copies into mListDataOld when mListDataOld is empty. The comment even says it outright: the first non-empty data set stays the filter source. mListDataOld is the base the search filters from, so once a dialog has been shown for one dictionary and is then reused for another, typing in etSearch filters the stale list. That is the search bug. The fix is to clear mListDataOld and copy mListData into it on every call, in all the overloads that carry the guard, and to update the field comment. I considered keeping the guard and adding a separate reset method callers must invoke, but nothing suggests the "first set wins" behaviour is wanted. An opt-in reset would leave every existing caller broken, so refilling each time is the straightforward choice.

The single-choice path with no mItemClickListener sets mSelectedValue = formatItem(data) and calls notifyItemChanged(position). That rebinds only the clicked row, so the previously selected row keeps its selected styling. I don't track the previous position anywhere, and finding it would mean another scan through formatItem. So I'll use notifyDataSetChanged. It costs a full rebind, but lists in this dialog are probably small. Notifying two positions would be cheaper, but it needs a stored index. That index would also go stale when the search filters the list and positions shift.

In the overload that takes isMultipleChoice, the code sets the flag and then, for multi-choice, splits the incoming value on ',' to mark items. mSelectedValueList is never cleared first, so entries from a previous opening accumulate. I'll clear it right after setting isMultipleChoice, before the branch. I still need a look at whether the single-choice branch reads mSelectedValueList at all. Clearing it there is harmless either way.

For scrolling, dy = position * iHeight + iHeight/2 - cHeight/2 assumes the list sits at offset zero. smoothScrollBy is relative, so if the RecyclerView is already scrolled, the row overshoots by the current offset. Subtracting rcyContent.computeVerticalScrollOffset() turns the absolute target into a relative delta. With the example from the comment (position 5, row 100, list 400), the target is 350 from the top, and the scroll now moves by 350 minus whatever is already scrolled. getItemHeight still returns 0 when no child is attached. In that case only the -cHeight/2 and offset terms remain, and I'll adjust its doc comment to say so. This still assumes uniform row heights and that the scroll offset from LinearLayoutManager is in pixels consistent with the row height. That holds for the default behaviour with equal rows.

Edge cases to keep in mind: a null listData still leaves mListData empty, and now mListDataOld is empty too, so searching yields nothing rather than the old list. That matches what is shown. If a caller had relied on search returning the first data set, that would change, but that seems unintended. The search handler itself probably reads mListDataOld and writes into mListData, so it needs no change, though I should confirm it doesn't also repopulate mListDataOld.

Tests should pin down several things. After two setListData calls with different lists, a search term matches only items from the second list. In listener-less single-choice, selecting a row leaves exactly one row styled as selected. Reopening in multi-choice with a new value marks only that value's items. Calling scrollToPosition on an already scrolled list brings the target row to the vertical center.